The screens that open the shared DatePickerDialog2 use a mix of names: two listener interface names, several switches for showing time, and several ways to open at a given date. They no longer build against one dialog API. Every caller, the add-attendance-time screen included, should use one consistent set of calls.

In the add-attendance-time screen, the picker is built with DatePickerDialog2.OnDateSelectListener, the bounds "1980-01-01" to today, and a trailing 0. It then calls setShowTime(true) and setSelectedDate(today) before showPicker(). Other callers use setTimePickerEnabled, showWithDate, setSelectedDate, or separate DatePicker or CustomDatePicker classes. The cause is drift: each caller names the same operations differently. I am settling every caller on one listener name, OnDateSelectedListener, one time toggle, showSpecificTime, and one way to open at a date, show(date). I am not adding aliases in the dialog, because that would keep the split alive.

Here I keep time display on and the initial date as today. Some open questions need a look against the dialog class. It is unclear whether show followed by showPicker shows the dialog twice. The override is still onDateSelect while AddSalaryActivity overrides onDateSelected. The four-argument-plus-0 constructor also needs to exist. A test should confirm that the picker opens once, on today, with time visible, and that selecting a date still reaches the callback.